In the image viewer, saving the shown picture only makes a plain copy of the source file at the target path. Any rotation the user applied on that page is lost, and the pager keeps showing the old content afterwards. Saving should write the image with the page's current rotation applied, and the viewer should then reload so the saved result is what appears.

Right now SaveImageTask.invoke makes the target's parent directories, copies source over target with Files.copy and REPLACE_EXISTING, and asks MediaScannerConnection to scan the new file. An IOException goes to AppSettings.showErrorToast. Nothing here reads the rotation the user set on the page. That rotation lives on the ImageEditor of the current page as rotationDegrees, so a save after rotating writes the unrotated bytes. Nothing reloads the pager either.

I want to hand the work to FileActions.saveToFile and pass it source, target, the degrees and a callback that calls activity.refreshViewPager(false). The shared helper probably already handles writing the rotated image and scanning the result, so I don't want to re-implement those here. The true argument needs a look at its meaning in saveToFile. The activity's getCurrentImageEditor can return null, for example on a page that is not an image, and then I fall back to 0 degrees, which should give a plain save. I'm removing the error toast, so I still need to confirm that saveToFile reports failures itself. A test should check three things: a page rotated 90 produces a target turned by 90, a null editor saves unrotated, and the pager refreshes once the save completes.